The selected-hadith screen still uses the old inset helper and the old base-activity names. Other screens have already moved to the shared edge-to-edge inset helper, the shared toolbar setup, and the base class's accent color. This screen should match them: pager insets, tab indicator and selected-tab text colors, and toolbar styling should behave the same as on the other hadith and reader screens.

Right now HadisPilihanActivity pads its view pager through LayoutFixer.fixLayout with the flags false and true, and the call is wrapped so a failure only logs "fixLayout Err". It colors the tab indicator and the selected tab text from an indicatorColor field, with md_grey_600 for normal text, and finishes with setupViews on the title and back button. Neighbouring screens such as ItemHadisActivity and AlQuranActivity now use EdgeToEdge.applyWindowInsets, accentColor and setupToolbar. So this screen is the odd one out. It probably no longer compiles or behaves consistently if BaseActivity has dropped the old names. I still need to check that.

I am keeping this a straight rename rather than adding a local shim. I pass the same false/true flags, keep the try/catch and the log text, leave the start-index page selection (0 to 3) and the adapter arguments alone, and keep the background color. The indicator and selected text both take accentColor, the same color ItemHadisActivity uses for its tabs. I still need to confirm that BaseActivity exposes accentColor and setupToolbar with a matching signature, and that no other caller still needs LayoutFixer or indicatorColor. A check should confirm that the pager gets the insets, the tab colors match the accent color, and the back button still finishes the activity.